The repair header card is written against Fragment members with unclear short names (a view-creation method named a, an arguments field g, q() for resources, g() for the activity, a host field t), not the public Fragment API. Probably it does not build or behave as a real fragment against the library the project uses. It should create its view, read its REPAIR argument, colour its link and open repair details through the standard Fragment API, with the same behaviour.

Today RepairHeaderFragment builds its card in a method named a, reads the REPAIR argument from a field g, and gets link colours through q(). On click it builds the intent from g(). Then it checks a host field t, throws IllegalStateException if that is null, and otherwise calls a four-argument host method. None of these are public Fragment members, so they probably don't match the Fragment class the file extends. I'll move to onCreateView, getArguments(), getResources() and getActivity(), and start the activity with the fragment's own startActivity. Fragment.startActivity already throws when the fragment is not attached to an activity. That keeps the behaviour the comment describes, a click after detach throws rather than being ignored, without copying the host check by hand. The REPAIR argument is still used without a null check, as before.

This fragment can't move alone. RepairsPagerFragment has to use a real FragmentStatePagerAdapter, with a getItem that builds each RepairHeaderFragment with its REPAIR argument. The other header fragments and the activity and delegate classes need the same renaming. The rest of the project still needs a look for leftover short names. A test should check that onCreateView reads REPAIR from the arguments, that the link text and colours are set, and that a click starts RepairDetailActivity carrying the same repair as the REPAIR extra.